The "clear local data" screen still wipes data through the old storage component, while the rest of the app now keeps its data in the database and the settings store. Clearing should empty the database, downloads, preferences and the app cache, so the user is really left with no local data.

Right now the background runnable in ClearLocalDataActivity calls getStorage().clearDatabase(), then on the disk executor getStorage().clearCache() and clearAccountData(). It then deletes the bucket and task DAOs and Glide's disk cache, and finally FileUtils.delete on the storage's cache directory. Other screens such as UIActivity and AccountSettings now read and write through getSettings() and getDatabase(), so the storage calls here probably no longer cover everything. I'll use getDatabase().clearAllTables(), getSettings().clearDownloads() and clearPrefs(). For the directory I'll use deleteRecursively on the activity's own getCacheDir(). I still need to check that this is the same directory the storage used.

clearAllTables must stay off the main thread, and it already runs inside executors.execute. The bucketDao and taskDao deleteAll calls become redundant but are harmless, so I'll keep them. The dismissal, logout and finish must still be posted to the main handler only after all clearing is done. A test should check that the tables, downloads, prefs and cache directory contents are all empty before that post runs.